The Lightspeed view API is being moved onto its renamed public types. The old view interface, paint-progress class, render-config class, transparency and draping enums, and the base style class are going away. This drag-rectangle controller still uses all of them: in its interaction start and stop methods, its style list accessors, its style loop and its paint method. Once the old types are gone, it will no longer compile. It needs to build against the renamed API and keep working exactly as it does now. That includes which paint passes it skips, when it draws the rectangle, and how its styles are applied.

The controller touches the old Lightspeed types in several places. It holds the current view as a LightspeedView2 between startInteraction and terminateInteraction. It keeps its fill and outline styles in a List<BaseStyle>, which getStyles and setStyles expose and which the painting loop walks. Its paint method takes a RenderConfig and returns a PaintProgress. It returns COMPLETE_PROGRESS early when getTransparency() is TransparencyMode.OPAQUE or getDrapingMode() is DrapingMode.DRAPING. Otherwise it draws the rectangle while dragging, using ViewScaleUtils.getViewScale on the view.

The old type names are being replaced throughout the lightspeed package. The view interface becomes ILspView and the render config becomes TLspPaintPhase. The transparency and draping enums become the PaintOpacity and PaintDraping types nested in that phase class. PaintProgress becomes TLspPaintProgress and BaseStyle becomes ALspStyle. Other painters and the touch-controller variant of this same controller are moving the same way, so this file has to follow or the build breaks. The work is a one-for-one substitution of imports and type references. I'll import the nested PaintOpacity and PaintDraping directly, like the neighbouring files do, so the comparisons stay short.

I could leave some spots on the old names behind adapters, or widen the style list to Object. I won't. The surrounding files import the new types directly, and keeping aliases around would defeat dropping the old ones. The style list has to stay typed, because the loop relies on instanceof checks against LineStyle and TLspFillStyle. Those two classes keep their names, so the loop body stays as it is. Only the loop variable and the list's element type change. The comment warning that any other style type throws during painting still holds.

What must not move is the pass logic. This controller skips the opaque pass and paints in the other one. The touch variant elsewhere skips the transparent pass instead. I'm not going to reconcile the two here: this is a rename, and OPAQUE maps straight to PaintOpacity.OPAQUE and DRAPING to PaintDraping.DRAPING. I'm assuming getTransparency() and getDrapingMode() keep their names on TLspPaintPhase. The touch controller calls them that way, which supports it, but I'll confirm against the phase class. The parameter names aView2 and aRenderConfig no longer describe their types well. Renaming them is cosmetic, though, and I'll leave them alone to keep the change minimal. ViewScaleUtils.getViewScale now receives an ILspView, so I need to check it has an overload or signature that accepts that type. If it still expects the old view interface, it has to change too.

Beyond this file, the callers matter. Anything that builds the style list and passes it to setStyles, or reads getStyles, must switch to List<ALspStyle>. Whatever invokes startInteraction, terminateInteraction and paint must pass the new view and phase types. I'll search the project for remaining uses of the old names once the main files are converted.

For testing, compilation is the main gate. A small behavioural test should still pin down three things. Paint returns TLspPaintProgress.COMPLETE_PROGRESS without drawing when the phase is opaque or draping. It draws only while dragging. And setStyles followed by getStyles returns the same list, with the default list still holding one fill style followed by the two line styles in order.